When the sandbox's stub authenticator cannot forward a request to a plugin's account authenticator, for example because the plugin's authenticator service cannot be reached or the account is bad, the failure is only logged. The caller gets nothing back, so AccountManager callers (adding an account, fetching an auth token, checking features, confirming or updating credentials, cloning credentials) wait for a reply that never arrives. Every such failure should be reported to the caller as a remote-exception error, so apps fail promptly rather than hang.

Today each forwarding method in StubAuthenticator (addAccount, getAuthToken, hasFeatures, confirmCredentials, updateCredentials, getAccountCredentialsForCloning, addAccountFromCredentials) wraps its work in a try block, catches any Exception, logs it and returns null. Returning null from an AbstractAccountAuthenticator method means "I will answer later through the response object". The forwarded authenticator would normally do that, but when forwarding itself throws, nobody holds the response. AccountManager keeps waiting, and the calling app probably sees a hang or a long timeout. The comments even say so: the stub "sends no reply of its own" and the caller "still receives null".

The fix is to answer through the response in each catch block: call response.onError with AccountManager.ERROR_CODE_REMOTE_EXCEPTION and the exception's string as the message. I could return an error Bundle instead (KEY_ERROR_CODE and KEY_ERROR_MESSAGE). That also terminates the request. But these methods already return null on every path, and on the success path the reply goes through the response too. Replying explicitly on the response keeps one channel for every outcome, and I can leave the return statements alone. REMOTE_EXCEPTION fits best among the error codes, because the failure is in reaching or calling another process's authenticator, not bad arguments.

Edge cases: in getAuthToken the account is restored before the try block, but the comment says a null account makes the later type lookup throw inside the try, so that path is now answered as an error too. The comment needs updating to say so. Could onError be called after the forwarded authenticator has already replied? Only if something throws after the forwarding call succeeds. From what I can tell the forwarding call is the last thing in each try, so a double reply is unlikely. The response argument itself is assumed non-null, as AccountManager always supplies one. The addAccount comments about logging and always returning null need rewording, so they no longer claim the stub never replies.

A few files change with this. HooksTest gets the new test, plus an added assertion that addAccountExplicitly keeps the password.

The test should build a StubAuthenticator against a plugin whose authenticator service Robolectric cannot create, so that forwarding fails. It wraps a recording IAccountAuthenticatorResponse in an AccountAuthenticatorResponse. Then it calls addAccount with an encoded account name and asserts onError was recorded with ERROR_CODE_REMOTE_EXCEPTION, and does the same for getAuthToken with a sandboxed account. Removing the recorded call between checks makes sure each method produces its own error rather than passing on a leftover.